The options callback for the workout editor wires its "add activities to a day" flows with calls that are hard to read: an operator named just `f` and a custom `subscribeSafely` helper. Related code is moving to standard Rx operators such as `map` and `flatMap`. I want both flows to read the same way, with the adding, the follow-up step and the result reporting expressed plainly. Behaviour must stay as it is: the same callback levels, and subscriptions kept by the presenter.

Today there are two paths. One scrolls the editor to the position, calls `presenter.addActivitiesToDay(day.dayId, addedActivities)`, and subscribes through `subscribeSafely` with `JalsaRelPresenterCallback(presenter, 4)`. The other makes the same call, then chains `.f(CallAdapter(SwitchedFunction1(18, presenter, checkedActivityIds), 1))` so that a further step runs with the checked ids, and subscribes with `JalsaRelPresenterCallback(presenter, 6)`. Both add the resulting subscription to `presenter.subscriptions`. The name `f` says nothing about what it does. From how it is used, it is a flatMap whose function returns a Single.

I plan to write that step as an explicit `flatMap` lambda that calls `CallAdapter(...).call(it)` and casts the result to `Single<*>`. The adapter's `call` probably returns an untyped value, so the cast is needed for the lambda to type-check. If the adapter ever returns something other than a Single, this fails with a ClassCastException inside the chain. For subscribing I switch to `subscribeWith` with a lambda that invokes the existing callback on the emitted value. That keeps the callback classes and their levels untouched. It also needs an `rx.Single` import.

Two points still need a look. First, `subscribeWith` must still return a Subscription, because the presenter stores it to release it later. Second, its error handling must match what `subscribeSafely` did, so that a failure is not newly rethrown. A test should check three things. The level-4 path passes the added result to its callback. The level-6 path runs the chained step with the checked ids before reporting. Both subscriptions end up in `presenter.subscriptions`.